The kitchen-service tests in the device settings test class seed the device's cloud abilities (support, enable, expiration time, outside-server info) in a way that probably does not reach where the settings screen reads them. The screen may then not reflect the "bought" or "not bought" state the test sets up, which makes the assertions unreliable. Seed those abilities through the same path the app uses for a device's cloud abilities, keeping the values each test asks for, so the tests exercise the real code path.

Right now `settingsWithKitchenService` registers a current device through `AppSetUp.addCurrentDevice`. It then builds a `HashMap` holding four `ext.aliele.*` entries. `support` is true. `enable` follows the `bought` flag. `expirationtime` is one day past the current epoch second when bought, or 0 when not. `outsrv` is a JSON string with server IP, port and device number. The map goes to `DeviceAbilityManager.getInstance().setAbilities(sn, ...)` before the activity starts. My guess is that the settings screen and the kitchen-service code read these values through FunSDK's device cloud-ability store, not through that manager. If so, the seeded map is invisible to the screen. I still need to check where the reads actually happen.

The simplest fix is to write each key with `FunSDK.SetDevCloudAbility(sn, key, value)`. That matches the store the production code probably reads, and it keeps the test free of a separate manager. I could add a bridge that copies the manager's map into FunSDK, but that would be test-only plumbing that hides the real path. The values stay the same. The expiration still comes from `System.currentTimeMillis() / 1000 + 86400`, so it is in seconds, and the unbought case still uses 0. The ternary mixes a long and an int literal, so its result is a long, and I need the setter to accept that type. With the map gone, I drop the `HashMap`, `Map` and `DeviceAbilityManager` imports and import `com.lib.FunSDK`.

The tests built on this helper should confirm two things. With `bought` false, the screen treats the service as supported but not purchased. With `bought` true, it shows the service as active until the future expiration time.